When the articles screen's view is recreated, for example after navigating back to it or on a configuration change, the same page of articles gets appended to the list a second time. The result is duplicate entries. Each page of results should appear in the list only once.

Right now the observer on `articlesListState` appends every non-empty list it receives to `articlesAdapter.currentList` and submits the combined list. LiveData redelivers its latest value whenever a new `viewLifecycleOwner` starts observing. That happens on every view recreation. So the page that was already appended is appended again, and the adapter probably survives view recreation since it is created lazily on the fragment. The cleanest fix would be having the view model expose the accumulated list or one-shot events. I'd rather keep this local to the fragment, though.

My plan is to remember the last appended page in a fragment field and skip any emission that is the same instance, using `!==`. Reference identity matters here. A new page whose contents happen to equal an earlier one should still be appended. The empty-state visibility logic stays unchanged. A test should recreate the view and check that the adapter's item count does not grow, and also check that a genuinely new page still appends.